The feed tests poke at views in ways no user could. The hashtag tap searches the whole "Fresh stock" row for "#deals", so the match can land on something other than the tag chip. The poll test lays out the options list by hand at a fixed size. The tests should act only through what the app itself draws and lays out, so they exercise real behaviour.

In the "Fresh stock" check, text(row("Fresh stock"), "#deals") searches the whole row. The caption or post body probably contains "#deals" too, so the match may not be the tappable tag in hash_tags_list. That makes the HashTagPostsActivity assertion depend on which view is found first. I will narrow the search to row(...).findViewById(R.id.hash_tags_list), which is the area a user would actually tap.

In the poll test, options_list is measured at an exact 1000 width and AT_MOST 3000 height, then laid out by hand, so that getChildAt(i) returns three children. That forces a layout the app never asked for and could hide a real layout failure. I will drop the manual measure and layout and call host.run(300) after the two add_option_btn taps. That lets the app's own layout pass create the option rows. The test still needs getChildAt(0..2) to be non-null, so it pins down that three option rows exist after two adds. The drawer helper is being moved off manual layout in the same spirit.